The home/level-select view is referred to everywhere by the bare number 505: in view transitions, in view creation, in screen-type checks and in the view's own constructor. Readers cannot tell what the number means, and renumbering it would mean hunting down every copy. Every place should refer to the home view by one shared, named value, and the behaviour should stay exactly as it is.

In ViewSkinSelect, both the back_box hit handler and onUpdate call Game.transitionToView(505). The same literal appears in the pause, game-over, level-clear, splash, title, credits and blank views, and in HomePopUp. AssetsBundleManager compares currentView.screenType against it and calls Game.createView with it. ViewLevelSelect passes it to its super constructor. Nothing ties these copies together, so a typo or a renumbering could leave the views out of step without anyone noticing.

The menu package already has StackOfViewsEntered, which tracks the views the player has entered, so that class is the natural home for a HOME_VIEW constant equal to 505. I prefer this to adding a constant on Game, because the view stack is probably where view ids get reasoned about. I replace every 505 and add the import wherever it is missing. Because the value does not change, routing is unaffected. A test should check that HOME_VIEW equals ViewLevelSelect's screenType and that the back button still reaches that view. Any remaining bare 505 in files I have not gone through still needs a look.